Connection states are compared as bare integers: 1 for connected, 2 for disconnected, 3 for online, 4 for offline. This is spread across the view model, utilities and the paired-device model. Readers have to guess what each number means, and comment-only meanings drift. Every check should name the state it means, through the shared ConnectState definition in the device base module, while behaving exactly as before.

In this view model, the connect-state callback compares connectState with the literals 1 and 2. When the value changes, it posts true or false to connectStateLiveData. Only the comments say what those numbers mean. Other modules compare or assign connectState values 1, 2, 3 and 4 in the same way, including BleUtil, IotCardUtil, the PairedDevice initializer, markConnected and getLastConnectBlePairedDevice. I reference the named constants in com.syretro.nebula.device.base.state.ConnectState rather than adding private constants per file, so every module agrees on one definition. This works only if STATE_CONNECTED and STATE_DISCONNECT keep the values 1 and 2. I still need to check that, and that the constants are compile-time ints, so the when branches in IotCardUtil stay valid.

The behaviour must stay the same. Codes other than connected and disconnected still leave the LiveData untouched, and the change-only posting stays as it is. One when block in IotCardUtil still uses bare literals and probably needs the same treatment. A test should feed states 1, 2 and some other code, then assert the posted values and the absence of duplicate posts.